When an AudioTrack or AudioRecord fails to initialize, AudioControlManager logs the failure and gives up, but it keeps the broken native object alive. The resource should be freed and the field cleared, so a failed start does not leak audio hardware and the next attempt begins clean.

In startAudioTrack, if mAudioTrack.getState() is not AudioTrack.STATE_INITIALIZED, the code logs and throws IllegalStateException. In startAudioRecord, the matching AudioRecord check logs and returns. In both paths the object stays in the field and is never released. An uninitialized track or record still holds native resources. Leaving it in place also means later code may see a non-null but unusable instance. The startAudioTrack comment promises a retry on the next call ("the next call tries again"), and a stale object there is probably what trips that retry.

The fix I want is to call release() and then set mAudioTrack or mAudioRecord to null just before the throw or return. Doing it at the failure site is the simplest option; pushing cleanup onto callers would spread it across every call site. I still need to check that the start methods create a fresh instance when the field is null, and that any stop or release path handles a null field. A test should force a non-initialized state and assert that release() is called and the field ends up null, both when the exception is thrown and when the method returns early.